The bind-settings screen uses bare eight-digit integers as Handler message codes. They appear both in the switch in its handler and in every request it sends to the application handler. Nobody can tell from the code which number means "timer tick", "show progress", "search finished" or "request data" without a comment or outside knowledge, and a mistyped digit would still compile. The same codes are repeated across many other screens. I want every one of these screens to refer to the message codes by readable names shared across the app, with no change in behaviour.

Today BindSettingsActivity's handler switches on msg.what against raw literals. It uses 16711980 for the once-a-second countdown tick, 16711688 and 16711689 to show and hide the title bar progress bar, and 16711683 for the data-center reply, whose arg1 carries the DataType. The timer task in showSecondStepNew posts 16711980 to the handler every 1000 ms. The five request methods (getCaptcha-style calls plus bindNewPhone, bindOtherPhone, getPwdCaptcha, changePwd) all send 16711753 to MbApplication.getHandler(), with DataType 1165 through 1169 in the map. Only the comments and one debug log message say what any of these numbers mean.

These numbers form a small protocol between the application-level handler and every screen that talks to it. BabysSectionFragment, CashActivity and MyTryOutListFragment repeat the same values, and so probably do other screens. A literal copied by hand in many places is easy to get wrong, and a wrong one fails quietly: the message just falls through the switch. The fix is to have every site refer to one named definition.

I'll use the shared com.zalviza.util.MessageConstant names: TimerCount, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData here, plus ImageChanged and NotifyDataSetChanged in the fragments. I won't declare private constants in each class, because that keeps the duplication and only moves it. An enum won't work either, because Message.what is an int and the values go through HardWare.sendMessage and sendEmptyMessageDelayed as ints. A shared holder class also matches how MbConstant is already imported from the same package. The mixed naming style (SHOW_DIALOG next to TimerCount) is odd, but I'd rather reuse those names than invent a second set.

The main thing to check is that each name has exactly the value of the literal it replaces. If any one differs, the sender and receiver stop matching and the screen silently stops reacting. Because these are case labels, the fields must be static final int compile-time constants, or the switch won't compile. No two of the names used in one switch may share a value, or I'll get a duplicate-label error. I'm leaving the DataType numbers (1165–1169 here, and others elsewhere) as literals. They are a separate set of codes and out of scope for this pass. A comment in MyTryOutListFragment still cites 16711683 by number, which is worth a look while I'm there.

Every file that uses these codes needs the import and the same substitution. That includes senders like CashActivity's removeMessages in onDestroy and its self-rescheduling sendEmptyMessageDelayed, not just the receiving switches. I need to search the whole project for the raw numbers so that no sender keeps a literal that a receiver now matches by name, or the other way round. That mismatch would be harmless only while the values stay equal.

Testing should confirm that behaviour is unchanged. After the build, a check that each constant equals its former literal would lock the protocol down. On the bind screen, the re-get button should stay disabled and count down once per second, then re-enable at zero. The progress bar should show and hide around a request, and a reply should still be dispatched by arg1. Each request should still reach the application handler with the same DataType.